Background coroutine launches in TaskRunnable name their dispatcher as `kotlinx.coroutines.p0_2.b`. That name is unclear and hides which pool the work runs on. Every launch should name the standard IO dispatcher plainly, so readers can see the work runs off the main thread, matching the rest of the codebase.

In TaskRunnable, two branches start fire-and-forget work with `AppUtils.newCoroutineScope(kotlinx.coroutines.p0_2.b).launch`. One runs `presenter.getSectionPathOfChecklist(area)` when an area is present. The other runs `viewModel.loadBreadCrumbPath(itpId)` when an itpId is present. Neither caller waits for the result. The identifier `p0_2.b` is unclear, and the same pattern is being replaced with `Dispatchers.IO` in many other files, such as FieldMetaDataFetcher and WorkQueueConfigurator. I'll write the fully qualified `kotlinx.coroutines.Dispatchers.IO` here, since these call sites already use the qualified form and need no import change.

This should not change behaviour, because both calls are database or path lookups that belong on IO. That holds only if `p0_2.b` really is the IO dispatcher, which I should confirm before assuming. The null guards around `area` and `itpId` and the non-awaited launch stay as they are. A test should check that these lookups still run off the main thread and that the caller returns without waiting.